The taco detail screens register their garnitures fragment with the activity's fragment manager, even though it sits inside the size's own fragment. After a rotation, the activity's manager therefore holds two fragments, the size's fragment and its garnitures, instead of one. The garnitures should belong to the fragment that hosts them, so their ownership and restoration follow it.

In TacoGigaDetailFragment, the GarnitureFragment goes into frameTacoGigaGarnitures, a view inside this fragment's own layout. Today it is added through getFragmentManager(), and after a rotation it is looked up the same way, so the activity's manager ends up owning the nested fragment. The fix is to use getChildFragmentManager() for the transaction and for both findFragmentById calls. That way the system restores the garnitures inside this fragment, and the existing "reuse the restored one, ticks included" branch still finds them. Keeping getFragmentManager() with some extra bookkeeping would only hide the wrong ownership.

The Taco, XL and XXL detail fragments use the same pattern, so each needs the same switch. The MenuCartTest rotation check should pin down one fragment in the activity's manager and one garniture fragment in that fragment's child manager. It should also confirm that the meat and sauce selections survive the recreate.